The client activity picks operation mode 2 for registration and authentication and mode 3 otherwise, but it reads the operation from the current request object. It should read it from the operation manager that is actually driving the flow, so the mode matches the running operation.

Today `isRegOrAuthOperation` is true only when `intentManager` and `getCurrentRequest()` are non-null and the request's `getOperation()` is `Operation.Reg` or `Operation.Auth`. Anything else, including a missing manager or request, gives mode 3. The operation managers already state their own operation: `OperationManagerReg` returns `Operation.Reg`, `OperationManagerGetReg` returns `GetReg`, and `OperationManagerOpenSettings` returns `OpenSettings`, now through a consistently named `getOperation()`. Those managers are the better source of truth. I will switch the null guard and both comparisons to `intentManager.getOperationManager()` and keep the same fall-through to mode 3.

`getOperation()` on `OperationManagerBase` is becoming package-private rather than public. I need to check that this activity can still call it from where it lives, and that `getOperationManager()` exists on the intent manager. The nearby comment still talks about "the current request", so I should probably reword it to say manager. A test should check four cases. A Reg manager and an Auth manager each give mode 2. GetReg and OpenSettings managers give mode 3. A null intent manager or a null operation manager also gives mode 3, with no exception.